Sharing an image through YHShare misbehaves in several ways. Sharing twice from the same instance with a watermark set stacks a second watermark on top of the first. A .png image is always saved as JPEG, so the file content does not match its name. If writing the file fails, the share still starts with a missing or broken file. The caller's choice about showing a chooser is ignored, and the chooser always appears. Computing the MD5 of an empty file can hang. Each share should produce one correctly saved, watermarked copy and respect the caller's options.

Today BitmapShareTask loads or reuses the `bitmap` field. When `markText` is not empty, it assigns the result of `BitmapUtils.createWatermark` back to that same field. The existing comment says so: a later share from the same instance starts from the already marked bitmap, so every repeat share adds another layer of text. I want the field to stay unmarked. I will keep a local `shareBitmap` that starts as `bitmap` and is replaced by the watermarked copy only for this share. I prefer this to adding a "have I marked it yet" flag, because the flag would break as soon as `markText` or `textColor` changed between shares. The javadoc on the field needs to say it now stays unmarked.

The file name comes from the last segment of `shareImagePath`, or falls back to "share.jpg". The bitmap, however, is always compressed as JPEG. A pic.png is then really a JPEG with a misleading extension, and any transparency becomes black. I will choose PNG when the name ends in ".png", compared after `toLowerCase()` so that ".PNG" also counts, and JPEG otherwise. The quality of 100 stays; PNG ignores it. The comments on the name derivation and on the task itself need updating to match.

The catch block currently only prints the stack trace and then falls through to `return shareImageName`. A failed write therefore still leads onPostExecute to build a URI and start a share for a file that is missing or truncated. Returning null from the catch reuses the path that already exists for "no image": the no-bitmap branch returns null and onPostExecute starts nothing. So I do not need a new signal.

The task receives an Intent and a boolean, but onPostExecute always wraps the intent in `Intent.createChooser`. I will use the chooser only when `createChooser` is true, and start the plain intent otherwise. I still need to confirm that the boolean argument is actually read into `createChooser` at that point. The grant loop then queries activities for `receiver`, whichever intent is actually started. For the direct intent, that means the real share targets get the URI permissions.

In the MD5 helper, the buffer is sized from the file length. For an empty file that buffer has length zero, `fis.read` returns 0 rather than -1, and the `!= -1` loop never ends. Looping while the read count is above zero ends the loop in both cases and loses nothing for non-empty files.

Tests should cover these points:
- Share twice with `markText` set, and check that the field bitmap is untouched and that the second output carries only one watermark.
- A shareImagePath ending in ".png" or ".PNG" produces a PNG file, and other names produce JPEG.
- A write failure starts no activity.
- With the boolean false, the started intent is the ACTION_SEND intent itself rather than a chooser.
- The MD5 of a zero-byte file returns instead of hanging.